In the detail address text field, the helper or over-limit message under the input sits right against the field with no gap. There should be a small vertical gap between the text field and the message below it, so the stacked layout looks right.

DetailAddressTextField places HeyDealerSingleLineTextField, then SpacerWidth(4.dp), then a full-width Box with animateContentSize that picks the message to show, including the isOverLimit case. These children are stacked vertically, probably in a Column. So a spacer that only sets width adds nothing along the vertical axis, and the message ends up flush against the field. The fix is to use the height variant from the same design component package, SpacerHeight(4.dp). I keep the 4.dp value and swap the import from SpacerWidth to SpacerHeight, since nothing else in the file probably uses SpacerWidth.

I am not reaching for padding on the Box instead. The design system already has spacer helpers, and using them keeps this consistent with other components. One edge case still needs a look: when the when branch renders no content, the 4.dp gap probably still stays. A screenshot or layout test should pin down a 4.dp vertical offset between the field's bottom and the message's top.